The comments view model exposes its close signal and request errors through an unclear wrapper type, bw.o_2, instead of plain RxJava Observables. Callers therefore need opaque operators. Exposing standard Observables keeps the article screen readable and consistent with the rest of the move to plain RxJava.

Right now CommentsViewModel wraps navigateBackSubject and errorSubject with bw.o_2.wrap and types navigateBack and tryRetryLoading as bw.o_2. Every subscriber then has to use cryptic calls such as u(dw.a_2.a()) and x { }. ArticleDetailsFragment is being moved to observeOn(AndroidSchedulers.mainThread()) and subscribe, and ObservableLiveData is dropping its bw.o_2 source. That leaves this wrapper as a leftover seam. Since PublishSubject is already an Observable, I can type both properties as Observable and assign the subjects directly. There is no need for a conversion helper or an adapter constructor.

Exposing the subject itself rather than hiding it behind hide() keeps behaviour as close as possible to today. The fragment still subscribes, switches to the main thread, and navigates up or shows a toast the same way. Any other user of navigateBack or tryRetryLoading still needs a look for bw.o_2-specific operators. A test should check that deleteArticle success emits on navigateBack and that a failure emits the throwable on tryRetryLoading.